The editor's state-restore callback reads the editor panels by names that no longer say what they hold. The text-colour page's slider is called "text size" but shows the text alpha. The shadow "blur" slider shows the offset factor. The shadow angle is converted from radians inline. The colour adapters and the font panel's class name also read awkwardly. I want this callback to read each slider, adapter, keyboard and binding by a name that matches its meaning, and the font panel to carry a shorter class name. Restoring a saved style must still put every control in exactly the same position as it does today.

The callback restores several screens from a PresenterHost. On the keyboard screen it swaps the layout: it builds a Keyboard from R.xml.qwerty or one of the two Urdu layouts and hands the same object to urduKeyboard, so the view stops drawing the old layout. On the size panel it sets the preview slider. On the style panel it casts the layout slider's four pages to the text, outline, background and shadow bindings. It refreshes a colour or style adapter only when the stored index differs from the current one. Then it sets the seek bars. On the font panel it refreshes the list only when fontIndex changes.

The problem is naming, not behaviour. sbTextSize receives textAlpha. sbShadowBlur receives shadowOffsetFactor. sbShadowAngle receives Math.toDegrees of shadowAngle, computed in the callback. PresenterHost's outlineColor and backgroundColor are really colour indexes. Anyone reading this code has to know the history to see which control a value lands in.

I could rename the view IDs and binding fields everywhere. That would ripple through layouts and every other reader of sbShadowBlur and the rest. Instead I give each binding class a second field with a meaning-based name that points at the same LabeledSeekBar: textAlphaSlider, outlineWidthSlider, backgroundAlphaSlider, and shadowDxSlider, shadowAlphaSlider, shadowDySlider and shadowRadiusSlider. The existing fields stay, so nothing else breaks.

TextStyleFragment gets read-only getters, adapterColor and the others, which return the existing adapters. In PresenterHost the two colour fields become outlineColorIndex and backgroundColorIndex, and getOutlineColor and getBackgroundColor keep the short property names working from Kotlin. The callback then reads the shadow values through getShadowDx and getShadowDy: getShadowDx returns shadowOffsetFactor, and getShadowDy returns the angle already in degrees. The font panel class becomes FontFragment. Its import, casts and logTag use change here, and EditorActivity and ItemAdapter follow. The callback also needs KeyboardActivity.keyboard, PreviewFragment.binding() and LayoutSlider.bindings. Whether those already exist under those names, or need renaming or aliases alongside this, still needs a look before I touch the callback.

For edge cases, I have to check that each alias points at exactly the old field. If shadowDxSlider and shadowDySlider were ever crossed, the blur and angle values would silently swap with no crash. getShadowDy returns a double, and the callback still truncates it with toInt, which matches the old Math.toDegrees(...toDouble()).toInt(). Since shadowAngle is a float, widening it to double gives the same input as before. backgroundAlpha and shadowAlpha stay ints and are assigned directly. The bindings list must still hold text, outline, background and shadow at indices 0 to 3, or the casts fail, so I keep that comment with the new name. The "only refresh when different" conditions and the English-only englishMode handling on the keyboard screen stay as they are.

A test should build a PresenterHost with distinct values in every field, including a non-zero shadowAngle in radians and a fractional outlineWidth. It should run the style-panel restore and assert each original seek bar's progress: sbTextSize, sbOutlineSize, sbBackgroundOpacity, sbShadowDistance, sbShadowAlpha, sbShadowBlur and sbShadowAngle. The angle slider should show the truncated degree value. The test should also check that a colour adapter is notified only when the stored index changes. A font-panel case should confirm the list refreshes only when fontIndex differs.